The user-link serializer has to move to the new header convention for these event bodies. Today a set bit in the one-byte header means the field differs from its default and follows in the stream. The format now needs a clear bit to mean that. UserLink's label and url must be written and read under the new rule, in the same way as the other event serializers. The serializer must also keep compiling against the renamed shared value reader/writer helpers and the base serializer's renamed write entry point.

Right now writeUserLinkBody packs two presence booleans through HeaderBits.packFlags: label is present when it is non-empty, and so is url. It writes the result as one header byte, then writes each string only when its bit (0 for label, 1 for url) tests set. readUserLinkBody mirrors this. It reads the byte and reads each string only when its bit is set, defaulting to "". The comment in the writer states the set-bit rule. The calls go through FieldWriter and FieldReader, and the override is write(Object, ScanOutput).

The convention is flipping for all of these bodies, so both sides here have to test with isBitClear. Writer and reader have to agree bit for bit, or the reader pulls strings that were never written. I'll also fix the writer's comment so it no longer states the old rule. Whether packFlags itself now clears the bit for a true input still needs a look. If it doesn't, the writer would skip non-empty fields. Switching the helpers to ValueWriter and ValueReader and the override to serialize is mechanical, but every sibling serializer has to move together or the build breaks.

Edge cases: both fields empty, only one present, and both present. Each must round-trip to the same label and url, with empty fields still coming back as "". A test should pin the header byte written for each combination as well as the round-trip. That way a reader and writer that flipped together but disagree with packFlags still get caught. Streams written under the old rule won't decode correctly anymore, so any stored fixtures probably need regenerating.